The dialog contract's icon, title, cancelable flag and cancel action are exposed as Java-style getter functions, so Kotlin callers must write getTitle() and isCancelable() calls. They should be plain Kotlin properties across every dialog strategy, keeping each dialog's current values and behaviour.

Right now PasswordSuccessfullyDataDialog overrides getIcon, getTitle, getCancelableAction and isCancelable as functions. They return ic_success, the change_password_success_password string, the constructor callback unchanged (null included), and true. The shared DialogStrategy contract is moving to properties, so these overrides become property overrides with getters: icon, title, cancelableAction and isCancelable. I use custom getters rather than initialised values. That keeps the context.getString lookup lazy, on each read, as it is today, and keeps the bodies the same.

Every other implementation has to move with it, including the optional members message, subMessage and positiveButton. Classes whose constructor properties share a name with the new members, such as MapDataDialog and LogoutDialog, still need a look so the getter doesn't refer to itself. The callers that call getTitle() and the other getters still need updating too. A test should pin down that cancelableAction returns the given callback and stays null when the callback is null, and that isCancelable is true, the icon is ic_success and the title matches the resource.